In MappingFlow and SwitchingFlow, several collector wrappers are created with a type argument, as in `new NegatedBooleanFlow<Object>(...)`, while the variables holding them use the raw type. The code should be consistent: build these collectors the same raw way as the rest of the file. Behaviour must not change.

In MappingFlow.collect, the case 0 and case 2 branches create NegatedBooleanFlow and DepartureTimeMapper with `<Object>`. The results are then stored in raw-typed locals and passed to a raw `(Flow)` cast of sectionAdapter, so the type argument gets dropped right away. SwitchingFlow's default branch does the same with StopResultMapper. The generic argument adds nothing and is inconsistent with the raw style around it. It may also not compile if these collector classes are not declared generic, which I should check.

I'll just drop the `<Object>` from the constructor calls and leave the locals, casts and suspension handling alone. Making everything fully generic instead would spread type parameters through Flow and FlowCollector usage for no gain. Other collect variants in these and related files may carry the same pattern, so I'll grep for `<Object>(flowCollector)`. This is a source-level cleanup, so a compile check is the main test. Existing flow tests for cases 0 and 2 and SwitchingFlow's default path should still pass, with COROUTINE_SUSPENDED passed through and any completed result reported as Unit.INSTANCE.